The navigation method that the home screen calls to reach the leagues list is named `openLauncher`. It actually opens the leagues screen, so callers are misled about where they end up. Rename it so its name says it goes to the leagues screen. Behavior stays the same.

Right now HomeFragment's onSuggestedCityClicked, onSuggestedClubClicked and onLeaguesHeaderClicked all call presentationService.openLauncher with the activity. The Navigator interface declares openLauncher(from: Activity). AppNavigator implements it by calling LeaguesActivity.launch, so these clicks already land on the leagues screen. The only problem is the name. "Launcher" suggests an app entry or splash screen, and that makes it easy to call it for the wrong reason or to misread this fragment.

I'll rename the method to openLeagues in Navigator and in AppNavigator, and update the three call sites here. Keeping the parameter names as they are (from in the interface, activity in the implementation) avoids churn. presentationService is probably a Navigator, or delegates to one, so I still need to check its type and search for any other callers or test fakes that implement Navigator. No test needs new behavior. Existing tests that stub or verify openLauncher just need to use the new name, and should still check that each of the three clicks opens the leagues screen.